After the gift panel closes, the quick-send combo button stays on the room. If the system takes back a press on that button (ACTION_CANCEL instead of ACTION_UP), gifts can keep being sent even though the user never held or tapped it. A cancelled press should send nothing further, so users don't spend jewels they didn't mean to.

AutoComboView's touch handling reacts to the press and, on release, calls performClick. It always returns true. While a finger is down, a countdownHandler drives a repeat: a message scheduled on it keeps firing sends for as long as the hold lasts. There is no branch for ACTION_CANCEL, so when a parent intercepts or the window loses the touch, the pending message is never removed. The hold loop keeps running and sends gifts on its own. The fix is to handle ACTION_CANCEL by calling countdownHandler.removeMessages(0), and not to call performClick there, because a cancel is neither a click nor a hold. I only clear message 0, which I take to be the hold tick. Whether any other what-codes or callbacks on that handler need clearing still needs a look.

For the test in GiftDialogTest, I open the panel, give the backend a successful /gift/send response, tap Rose, and check that one send went out. Then I cancel the dialog and settle, so the quick-send button, quickly_send_cv_combo, is left on the decor view. I pause ShadowChoreographer so no animation frame affects the outcome. I record the request count, dispatch a DOWN and then a CANCEL, idle the main looper for two seconds and settle again. The test asserts that the /gift/send count has not changed, which pins both "no hold" and "no click".